Across the app, location and travel-product property codes are written as bare magic numbers: 41 for a location's UTC offset and 25 for the free-baggage weight. They are repeated in many files, including the itinerary journey renderer. We want each code defined in one shared place and used by name everywhere. That makes the meaning clear and keeps every reader in step if a code changes.

In the itinerary renderer, the destination's and the origin's UTC offsets are both read from `getProperties().get(41)`. If the properties map is null or the entry is missing, the code falls back to "+08:00". If the entry holds a null string, the null check sends it to "+08:00", so the elvis never turns it into "". The same literal 41 appears in the boarding pass utilities, the flight list adapter, search criteria, `CommonHelper.getTimeZoneOffset`, the boarding pass fragment and `JourneyFilter`. The literal 25 appears in the baggage code. Nothing ties these numbers together, so a typo or a future change in one spot would quietly break time-zone rendering there.

I will put named constants in the shared `Constants` utility class and import it in each caller, including this Kotlin object. Here I only swap `41` for `Constants.TIMEZONEPROPERTYCODE` in both the null check and the read. The "+08:00" fallback, the "" handling and the nesting stay as they are. I could fold the lookup into a helper, since `getTimeZoneOffset` already exists, but that helper reads from the database by city id, not from the trip's location object. Using it here would change behaviour, so a plain rename is the safer step.

The constant must stay an `Int` equal to 41 so the map key is unchanged. A test should check that `Constants.TIMEZONEPROPERTYCODE` is 41, and that rendered departure and arrival times match before and after, including the case where property 41 is missing.